Several routine and exercise flows misbehave. Taking the last exercise out of a routine leaves the detail screen still listing it beside the empty text. Anything watching a routine's exercise list is not told when exercises are added, removed or reordered. An exercise with no id yet cannot be hashed, and two different exercises can count as equal. A quick double tap on save, or leaving and returning to the edit form, should not lose or duplicate work. The routine screens need to reflect changes exactly, and the routine tests should cover all of this.

Today listExercisesForRoutine queries the link table but registers its query against the routine table. Adding, removing or reordering a routine's exercises only touches the link table, so subscribers are never told. That is probably why the detail screen looks stale after toggling an exercise off. I will point the query at the link table so changes to it re-emit.

Even with re-emission, RoutineDetailFragment.onExercisesLoaded only shows the empty text for a null or empty list and leaves the adapter holding its old rows. So removing the last exercise leaves "Bench" visible under "No exercises in this routine". Swapping in an empty list in that branch fixes it. I prefer that to hiding the recycler, because the adapter's contents then match the data.

WLExercise.hashCode adds getId() to a long, which unboxes a null id and throws for a new, unsaved exercise. Its equals compares only hash codes, so two different exercises whose sums collide count as equal. I will treat a null id as 0 in the hash and make equals compare the id, name and description directly. That keeps the hash consistent with equals, and it means any HashSet or list lookup in the reordering code behaves properly.

In the test, the first thing to pin is the watcher. I will subscribe a TestSubscriber to routine 2's list, toggle Bench off on the exercise screen, and assert that the last emission is empty. Then, after going back, the detail must show the empty text and must not show "Bench". A HashSet built from routine 1's exercises must not contain a fresh WLExercise; that fails with a NullPointerException today. I will also go to three exercises, Bench, Squat and Deadlift, and drag the third row to the top. The stored order must become "Deadlift Bench Squat", and setExerciseOrderForRoutine must report 3 rows rather than 2. A two-item swap does not really prove that the rows in between shift.

createExercise will take a description, so I can give Bench "Flat bench" and check that the toggle list shows it. fillForm will tap save twice in a row. If a double tap created a second routine or exercise, the positions and names asserted later would shift. That gives me an implicit guard, although whether the save handlers actually ignore the second tap still needs a look. The same goes for the edit flow: I will take the routine form through pause, stop, restart and resume after typing "Pull ups", then save and expect that title. Whether that text is kept across the lifecycle also needs a look in the form code.

Alongside this, the workout test gets a case for a lone "." as weight. ExerciseSetFragment currently lets Double.valueOf throw there, so I will catch NumberFormatException, show a snackbar, and log nothing. The set detail must also keep the old weight when "." is typed. ExerciseSetFragment should start the new workout with mRoutineId instead of reading mRoutine, so starting a workout does not depend on the routine having loaded.